The modifier item binding no longer compiles, because the modifier model's accessors were renamed (name, url, checked, price). The checkbox callback and the bound fields must read and write the model under its current accessor names so the modifier list shows and toggles correctly again.

Today, when the check state changes, the inverse-binding callback in ModifierItemBinding writes back through modifier.setChecked. executeBindings then reads the modifier with getName, getUrl, isChecked and getPrice. The modifier model now exposes getItemName, getLink, isSelected/setSelected and getAmount instead, so every one of those calls is broken. The sibling bindings, ModifierBinding and ModifierBinding2, are moving to the same names (ModifierBinding2 also reads getCount), so I follow that mapping and do not add compatibility getters to the model. That keeps a single naming scheme across all the bindings.

The local variable names (modifierName, modifierUrl, modifierChecked, modifierPrice), the null guard and the dirty-flag masks stay the same. Only the accessor calls change, so behaviour does not. I should still check that isSelected returns a primitive boolean, as isChecked probably did, because a boxed null would fail on unboxing. A test should bind a modifier and assert that name, image, price and check state appear. It should then toggle the checkbox and assert that isSelected updates.